TrackReaderStub casts the swiper reader to ITrackReader, but the SWIPER reader now comes from CardReaderServiceProxy as MagCardReader. The ITrackReader cast no longer matches, so reading magnetic track data is broken. The stub should read tracks through the swiper's current reader type.

Inside execute, TrackReaderStub takes getService(this).getCardReader(type), casts the result to ITrackReader, and calls readTrackData(). Tracks 1 to 3 land in list positions 0 to 2. The proxy's SWIPER branch now builds its reader with MagCardReader.MagCardReaderStub.asInterface, where it used to wrap an ISwiperReader. So the object reaching this stub is probably a MagCardReader. If so, the ITrackReader cast would either fail to compile once the old type goes away or throw ClassCastException at runtime. The fix is to change the import and the cast to MagCardReader. A type check ahead of the cast would not help, because the swiper always returns this one type.

I still need to confirm that MagCardReader declares readTrackData() and that it returns List<byte[]>. The exception handling stays as it is: only IllegalArgumentException maps to 5126, and a RemoteException still escapes execute. A test should open a swiper and check that the three track slots come back without a cast failure.